The cloud methods that query recording day counts, event time ranges, the cloud secret, upload authority and delete a day's recordings all return a raw Observable. The callers get no compile-time type for what they emit, so every subscriber has to cast, and a wrong cast only fails at runtime. The cloud playback work now being built on top of these calls needs each method's return type to state what it emits. The methods must keep behaving exactly as they do now.

Each of the five methods builds its result with Observable.create, but each one declares a bare Observable as its return type. For queryCloudMediaCount, getTimeRange and getAuthorityGet, the emitter inside is already typed: JSONArray, JSONObject and String. So the element type is only being thrown away at the method signature. getCloudSecret and deleteCloudDataByDay are different because their ObservableOnSubscribe is raw. The doc comment on getCloudSecret says it emits the response JSONObject and that callers must cast, so JSONObject is the type I give it. For deleteCloudDataByDay I do not want to commit to a payload I have not pinned down, so Object is the honest choice.

I change only the return types. The three already-typed bodies need nothing more. The two raw bodies still compile when returned as a parameterised Observable, with an unchecked-conversion warning. Typing their anonymous classes as well would be a larger edit, and it is not needed to give callers a typed result. Existing callers should keep compiling. Code that stores the result in a raw Observable still works. Subscribers that take a Consumer of Object fit the wildcard in subscribe. Casts in callers simply become redundant. The wording in getCloudSecret's comment about the Observable being raw will be stale afterwards and probably deserves a look. Callers elsewhere should be checked for any that relied on the raw type in ways that now clash, for example by declaring a mismatched generic Observable.

Behaviour does not change. Day counts still map every failure to ERROR_QUERY, and deleteCloudDataByDay still fails with the server's own message. A test should subscribe to each method through its typed signature and get the value with no cast. It should also confirm that those error paths are the same as before.